Many tests create a group conversation by calling createConversation with an anonymous Callback and capturing the result through a field or a one-element array. This boilerplate is repeated across test classes, is noisy, and silently ignores failures. I want one short, shared way for tests to get a ready group conversation by title and member id, so each setup is a single readable line.

Right now the CloudSpaceTest setup calls ConversationImpl.SERVICE.createConversation with an anonymous Callback whose onSuccess assigns mConversation. Its onException is empty, so a failure only shows up later as a null in assertNotNull. The capture works only because the fake service probably calls back synchronously. Other tests do the same thing through IMEngine.getIMService(ConversationService.class). Some pass a lone Long as the member, others pass a Long array, and the description is null in some and "" in others. I plan to put one static helper next to Conversation, TestConversations.createGroup(title, memberId). It returns the conversation directly, and that removes the Callback and ConversationImpl imports here.

Every test that creates a conversation this way should move to the helper: AISettingModelTest, CommonConversationCountSourceTest, MsgProcessTasksTest, GroupQrCodeOrgTipTest, InviteShareMemberTest and probably more. The helper has to keep the existing behaviour. That means type TYPE_GROUP, the same creator, and a distinct conversation for each call, because GroupQrCodeOrgTipTest creates two "Partners" groups and treats them as separate. It should also fail loudly if creation errors, instead of returning null. Any tests on the helper itself should check the group type, the member and the title, and that two calls give different conversation ids.